The inflate and bind helpers on our binding classes, ItemTrustBadgeHeaderBinding among them, read their default component from androidx.databinding.e_2.b into an int. That reference is unclear and not part of the public data binding API. Each helper should obtain the default component through the supported DataBindingUtil lookup, typed as a DataBindingComponent. The behaviour of inflate and bind should stay the same.

Right now ItemTrustBadgeHeaderBinding.inflate and bind each store androidx.databinding.e_2.b in an int local named defaultComponent. The comment beside it says the value is read but not used. The actual work never uses it: inflateInternal gets null as its component, and bind(null, view, R.layout.item_trust_badge_header) also passes null. So the only trouble is the odd reference and its wrong type, not how the helpers behave.

I'll have it call DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. I won't delete the line: the comment explains it, and the other binding classes follow the same pattern. I'm leaving the null component arguments alone on purpose so that inflate and bind behave as before. The same edit goes into every binding class with this pattern, including ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the rest. A test should check that the module compiles. It should also check that inflate and bind still return a binding for R.layout.item_trust_badge_header, and that no default component has to be set for that to work.